The name/password dialog still refers to the old dialog and utility packages and to builder field names that the shared alert-dialog builder no longer uses, so it probably no longer builds. It should use the consolidated builder and utilities and look and behave as before.

Right now the dialog imports CommonUtil, StringUtil, AlertDialog2 and AlertDialogBuilder from scattered packages (app.util.AppUtils, app.util.text, app.util.dialog). It sets the builder's view, style and titleVisible fields. The other dialogs are moving to app.util.StringUtil, app.util.CommonUtil and app.util.widget. There the builder exposes customView, contentType (5 meaning CONTENT_CUSTOM) and customViewPadding, so this file's references will probably no longer resolve. I am not adding shims for the old package names, because one canonical place is the point of the cleanup.

The mapping is mechanical. view becomes customView and style 5 becomes contentType 5. The third field, titleVisible set to false, has an unclear name. The storage-full and SSO login dialogs set their third field false and map it to customViewPadding, so I do the same here. I leave customViewOnly unset, because this dialog keeps its title and buttons, unlike the storage-full dialog. The negative button text and listener stay as they are. Any remaining uses of the old names still need a look. A test should check that the custom view appears without padding and that cancel still works.